The dialogue tables in BaseScreen have misleading names. cursorSprites, letterCodes, keyCodes, symbolCodes and charCodes actually hold level-intro, lose, win and puzzle dialogue scripts, plus hint text indices. Rename them after what they hold so the round screens and their tests read correctly.

BaseScreen keeps several short arrays whose names don't match their use. cursorSprites is passed to playScript when a timed round opens. letterCodes is played when the score falls short of the goal. keyCodes is played when the goal is reached. symbolCodes drives the puzzle dialogue. charCodes maps a level to an index into texts for the practice-mode message. In FishingScreen the comment even names bestScores and goalScores for the lose and win cases. I'll rename the tables to startScripts, failScripts, winScripts, puzzleScripts and hintIds. I'll update every reference in ShootingScreen, FishingScreen, SlideGame and PuzzleScreen, and fix that comment too.

ShootingScreen's end check plays keyCodes when ammoLeft hits 0 and letterCodes when enemiesLeft hits 0. That pairing still needs a look against the new names, but this is only a rename, so I'll leave behaviour alone. NewGameTest, DialogueTest and SlidingTest compare arrays by identity with assertSame, and PracticeTest indexes texts through charCodes, so all four only need their references renamed. They should keep pinning the same arrays as the round sequences.